The battle code no longer builds. The base unit class disagrees with the classes around it. The enemy attack logic and the sprite effects read and write shared battle state on units under names this class does not declare. The unit's own gauge and cursor code also calls canvas and geometry helpers by names or signatures that no longer exist. I want the base unit class brought back in line with the rest of the battle code, so the game compiles and heroes, enemies, buffs and slow effects run together again.

Right now Unit declares heroIndex, effectQueue and an enraged flag. It has no buff flag and no enemy formation value. advance() freezes the gauge through GameCanvas.anyEffectActive() and GameCanvas.fightPaused. moveCursor() calls a two-argument Geometry.offsetBy. The callers expect different names. SpriteEffect aims at GameCanvas.heroes[Unit.selectedSlot]. It sets slowed together with enrageTimer, and sets buffed together with waitTimer. AttackAction reads selectedSlot, lastRoll and GameCanvas.awaitingCommand. The Geometry helper now takes the sprite whose offset it sets. The cause is not a logic error. The shared names have drifted apart, and the base class is the piece that disagrees.

I am renaming instead of adding aliases, because duplicate fields would split the state. An effect would set slowed while advance() still checked enraged, and the freeze would silently never happen. So enraged becomes slowed and keeps enrageTimer as its countdown, since SpriteEffect writes exactly that pair. heroIndex becomes selectedSlot, which also changes getRange(). effectQueue becomes candidateList. I am adding buffed, which marks the attack-doubling buff, and a static formation, which GameCanvas.getAttackOffset probably reads. In advance() the freeze condition reads isBattleBusy() or slowed. The paused check reads awaitingCommand, and it still returns false. moveCursor passes this as the sprite, so the per-step offset now lands on the unit explicitly. I still need to check that GameCanvas really declares isBattleBusy and awaitingCommand, and that nothing else still refers to heroIndex, effectQueue or enraged.

Behaviour should stay the same. A test should pin it down. A slowed unit's gauge stays frozen while enrageTimer drops by speed2 each tick, and slowed clears once the timer goes below zero. getRange() returns the selected hero's x plus its width plus 10. moveCursor to (x, y) leaves offsetX and offsetY equal to the difference from the unit's current position.